The core service lookup is named `Peach`. The name says nothing about what it does, which is hand back API client instances like `UserApi`. Callers should refer to it as `ApiLocator` so that reading the code tells you it locates APIs. Lookup behaviour must stay exactly as it is.

In MerchantSettledViewModel the registration flow waits up to 30 seconds for a JPush id. It then gets its client with `Peach[UserApi::class.java]` and calls `register` with the prefixed phone, captcha and nickname. The class lives in `com.belnevan.mercer.core` under a name that hides its role. I'm renaming it to `ApiLocator` in core, so every call site has to move with it. That covers imports, the indexed `[...]` form used here, `get(Class)`, `get(Class, url)` and the reified `get<T>()`. The KDoc comments that mention `Peach.get` need updating too.

I'm keeping this a pure rename. I don't want to switch everything to `get`, or add a deprecated `Peach` alias. The indexed operator used here has to keep existing on the renamed type, and I'll confirm that in core. Tests such as AuditTest already call through the locator. A full compile, plus those tests passing with only the rename applied to them, should show nothing behaves differently. A project-wide search for leftover `Peach` references still needs doing.